The UDP channel for JavaScript connections has two problems. When auto-connect opens the socket at startup, that socket waits with no response timeout, unlike a socket opened on first request. Received responses also get trailing garbage from the unused part of the receive buffer, in both hex and text decoding. Responses should time out the same way in both cases and contain only the bytes actually received.

Right now, with isAutoConnect() true, init opens the socket with a bare DatagramSocket(), so it keeps the default timeout. When the socket is instead created lazily in the send path, it gets soTimeout set from toMillis(responseTimeoutInSeconds). So a receive on an auto-connected socket can block without limit, while a lazily created socket gives up after the configured time. The fix is to configure the socket in init the same way, using the same also-block, so both paths match. The comment in the send path that describes the mismatch needs updating too.

The decoding bug is that packet.data is the whole backing buffer, not just the datagram. Both toHexString and the String constructors read the full array, so the unused tail (probably zeros) ends up in the message. I limit the read to packet.length: copyOf for hex, and the offset/length String constructors for the charset path and for the unsupported-encoding fallback. Tests should check that a short reply decodes without trailing bytes in hex and text mode, and that an auto-connected socket has the configured soTimeout.